The route map's panel listener does not compile: it refers to the panel listener interface in a form that does not resolve, and it calls a route map refresh method that the other route map listeners no longer use. Opening the panel should refresh the route map's search layout.

Right now the class imports `Panel$OnPanelListener` and implements that name. The `Panel` widget declares `OnPanelListener` as an interface nested inside `Panel`, so the reference that resolves is `Panel.OnPanelListener`. The existing `Panel` import already covers it, so the extra import can go. The `$` spelling is unclear, and the sibling open listener is being fixed in the same way. In `onPanelOpened`, the class calls `map.refreshPanels()`. The page-change listener calls `map.updateSearchLayout()` for the same "refresh after panels settle" case. I will switch to that call so both paths stay consistent. I still need to check that `RouteMap` exposes `updateSearchLayout` and no longer needs `refreshPanels`.

I am leaving `onPanelClosed` as it is. The class name says "Close" while the doc comment talks about opening. That mismatch is odd, but renaming the class would touch whatever wires it up, so I won't do it here.

One edge case: `Panel.setOpen` returns early when the state does not change, so the listener fires only on a real transition. A test should check that `setOpen(true, …)` on a closed panel calls `updateSearchLayout` exactly once. It should also check that a second open call while the panel is already open does not call it again.